The stage's companion does not behave like an escort. It stands wherever the stage file placed it. While enabled, and only once it has been woken, it throws an enemy projectile at the player every 60 frames. When its health runs out it deactivates and finishes itself. It is also never drawn. The companion should instead walk after the player and stay about 32 pixels from it. It should keep existing at zero health so that its health can still end a type-1 task and set the player level. It should appear on screen. A passed kind-3 trap should stop it where it stands.

Today think() does nothing unless the companion is enabled, removing and has a target. Once those hold, it counts a timer down and then spawns a kind-2 Enemy aimed at the target, using a static SpawnInfo as its reaction, and resets the timer to 60. applyDamageAmount subtracts the damage and, at zero or below, clears active and sets finished. paintEntity is empty, so the companion never shows. All of this reads as a turret hostile to the player. The rest of the code treats it as an ally: GameObject.companion, task type 1, getPlayerLevel. That mismatch is the cause.

I'll drop the timer and the projectile entirely. think() will move only while enabled and while distanceSqTo(target) is over 1024, which is 32 pixels squared. Each step goes through syncPosition, stepX, stepY and resolveCollisions, the same movement path other entities use, so walls still stop it. Clearing enabled through a trap then leaves it standing, which is what we want. In the constructor I'll set active to false so the player's aim passes over it, and give it a speed of 256. It has no sprite sheet of its own, so parent becomes GameObject.shadowFrame, and paintEntity draws that with drawSpriteAt. Setting parent should probably also put it in the draw list; that needs a check. applyDamageAmount will only subtract health and no longer finish the object, because code reading its health must still find it. I still need to confirm that nothing relied on finished being set.

Tests should pin several things on stage 1-1. The companion is object 1 with 6<<6 health. The loader reads a type-34 record's payload exactly. The companion stays within about 40 pixels vertically of the player after the trap prompt.